The mod has a plasma projectile, but it is not fully wired up. On the client it has no renderer, so a fired plasma shot draws nothing. It is also not registered as a mod entity, so it is not spawned or tracked for other players. It should behave like the bullet, missile and laser: it should draw with the same flat sprite and be tracked at the same range.

Right now `initRender` in ClientProxy registers a `RenderSnowball` for bullet, missile and laser, all using `Fallout.emptySyringe`. Grenade and spear use their own icons. `EntityPlasma` is absent from this method, so the client has no handler for it and the shot cannot be seen. The entity registration in `Entities.init` lacks it too. I'm grouping plasma with the energy-weapon projectiles, which means reusing the syringe sprite rather than adding a new icon, and registering it beside the laser at tracking range 80 with updates every tick. Ids 0 to 4 are already taken, so plasma gets id 5. I place that call next to the laser but don't renumber the others, because existing ids must stay stable. Both comments that list the sprite group and the id range need updating to include plasma.

The render registration belongs only in ClientProxy. A server-side load should keep `RenderingRegistry.renderers` empty and use the plain CommonProxy. A test should pin this down: after a client load the renderers contain `EntityPlasma`, and its entity registration has modId 5 and trackingRange 80. I don't add a separate name localization here; plasma probably just shares the existing "fallout" labels, and that is worth a look.